The status tracker's domain models for stages, categories and actions are being renamed. For example, `title` becomes `name`, `statusText` becomes `stateDescription`, and the deeplink becomes `url`. The mapper from the data layer still uses the old names, so it no longer compiles against the new models. Update the mapping so API responses keep populating the domain objects correctly.

`StatusTrackerMapperImpl` turns data-layer `Stage`, `Category` and action objects into domain objects with named arguments. For a stage it sets `title`, `state`, `statusText` and `categories`. For a category it also sets `description` and `accessibilityDescription`, plus an optional `action`. For an action it sets `label`, `deeplinkNavigation` and `analyticsLabel`. The domain classes now use `name`, `stateDescription`, `details`, `detailsDescription` and `url`, so every one of those named arguments has to change. The data-model side stays as it is: I still read `stage.title`, `category.description`, `category.accessibilityDescription` and the local `deeplink`. Only the target parameter names move.

The behaviour must not change. `requireNotNull` stays on title, status and statusText. Description and the accessibility text stay nullable. A null `categories` list still maps to null, not an empty list, and a null action is still skipped. Callers and UI code that read the old property names probably need updating as well. Existing mapper tests should check that each data field lands in its renamed domain field, so that swapping `details` and `detailsDescription` by mistake gets caught. They should also check that the null checks still throw.